Our test code repeats the same few lines to turn a certificate builder into an X509Certificate signed with the shared test key: a JcaX509CertificateConverter, a JcaContentSignerBuilder with "SHA256withRSA", and the TestKeys private key. Tests that build their own certificates, such as one in IxsaDssFilterKeysTest, copy this chain inline. These tests should be able to get a signed certificate from TestKeys in one call, so the test code stays short and consistent.

TestKeys already has a method that fills a builder with extensions (the ikMpsv subject alternative name, and the extended key usage when mfca is set). It then signs the certificate inline with SHA256withRSA using keyPair().getPrivate() and converts the result with JcaX509CertificateConverter. IxsaDssFilterKeysTest builds a certificate with an authorityKeyIdentifier extension and copies that exact chain so it can pass the result to readIkMpsv. I will move the signing into a package-private static helper, sign, and have the existing method return sign(builder).

The helper takes X509v3CertificateBuilder, not the Jca subclass, so any builder can be passed in. That adds one import. It throws Exception, as the existing code does. IxsaDssFilterKeysTest can then call TestKeys.sign(aki) and drop its JcaX509CertificateConverter and JcaContentSignerBuilder imports. The signing algorithm and key do not change, so the certificates produced should be the same as before. The existing assertion that readIkMpsv returns null for a certificate with only an AKI is enough to show the helper works.